The Data Safe model builder introspection classes no longer compile against the current Micronaut introspection API. Calls to Argument.of that pass a bare null for annotation metadata are now ambiguous, and the dispatch overrides no longer match the base class's generically typed signature. The SensitiveTypeSummary builder introspection, and its siblings, need to build cleanly again.

Right now the SensitiveTypeSummary.Builder introspection builds the freeformTags and definedTags arguments with Argument.of(Map.class, name, null, typeParams...). The nested "V" map inside definedTags is built the same way. With the current Argument API a bare null in that position probably matches more than one overload, so javac reports an ambiguous call. Casting it to AnnotationMetadata picks the intended overload and leaves the runtime meaning unchanged. Dropping the argument altogether would land on a different overload, so I keep the explicit null. The same fix goes on the nested map argument.

Second, dispatch is still declared with Object target. The base introspection class now seems to be generic in the bean type, so the override must take SensitiveTypeSummary.Builder target, or it will not override. The cast in each case branch becomes redundant but stays harmless. Sibling builders need the same edits, plus narrower instantiateInternal return types and the single-type-parameter BeanMethodRef. The real test is that the whole module compiles and that serde round-trips tag maps as before.